The pagination DTO is annotated through unclearly named aliases, Sb.h and Sb.g_2, instead of Moshi's own annotations. Readers cannot tell what these do, and they may not be recognised by Moshi codegen. It should be declared with standard Moshi annotations and keep the same JSON field names.

Right now PlatformPagination imports Sb.g_2 and Sb.h and uses them as its class and field annotations. The generateAdapter and name arguments make it look like Moshi's JsonClass and Json. Nothing in the name says what they are, though, and I'm not sure Moshi codegen treats them as its own. The sibling DTOs in this package, PlatformProductsMeta and BkProductInfo, use the same aliases. I'm moving all of them to com.squareup.moshi together so the package is consistent.

I'm keeping every wire name exactly as it is: total, total_pages, current_page, count and per_page. The nullable fields stay, each with a null default, so a response missing any pagination key still decodes. PlatformProductsMeta nests this class under "pagination", so its adapter has to resolve once both are renamed. A test should parse a full pagination object and a partial one, then check that each field is mapped and missing ones come back null.